On a fresh install the app starts push registration as soon as the main screen resumes, before the user has seen or accepted the privacy policy. That is the wrong order. The first launch should show a consent page, and no installation or registration should run until the user accepts the current policy version, 3. Once they accept, startup should carry on as it does today, including the notification-permission prompt. Users on an older or missing consent should be treated as not having agreed. Push events that arrive before the screen starts must still reach it.

Right now `onResume` checks only `launchedOnce`. If that flag is false, it cancels any earlier `resumeJob` and launches a coroutine that calls `secondaryLazy.value.ensureInstallation(primaryLazy.value)`. Here `secondaryLazy` is simply the `WeldaRixApplication` and `primaryLazy` wraps a `PushConfig` built from the application context. `publishAppState` is also handed that `PushConfig`. So the first resume always reaches the installation, whatever the user has agreed to. Nothing reads a stored consent anywhere, and that is the root cause.

The gate belongs in two places. In `onResume`, I return early unless `acceptedPrivacyVersion(this)` is exactly 3, checked alongside `launchedOnce`. That helper reads the `privacy_consent` preferences and maps an unset 0 to null, so "never consented" and "consented to an older version" both fail the `!= 3` test, which is what I want. The second place is the first-launch path. If the user accepts while the activity is already resumed, `onResume` will not run again, so gating `onResume` alone would leave the installation unstarted until the next resume. `MainScreenContent` therefore holds the version in state, writes 3 on acceptance, and keys a `LaunchedEffect` on it. That coroutine can then start the work that depends on consent. `BackgroundTask` kind 1 runs the installation and publishes the result into `logFlow`, and kind 2 asks the permission flow for the notification decision. I could move everything into the composable and drop the work from `onResume`, but returning users who already consented still need the resume path. I keep both and let the preference decide.

The order inside the `onResume` check matters. The early return happens before whatever marks `launchedOnce`, so a resume that is refused for lack of consent does not use up the one-shot launch. A later resume, after the user accepts, can still start the installation. The effect and `onResume` could probably both fire in the same session, so I need to check that the effect path cannot start a second installation alongside `resumeJob`.

The two lazies change purpose. The registration API now takes a `ProtocolVersion`, not a `PushConfig`, so `publishAppState` and `ensureInstallation` get `ProtocolVersion(3)` directly. The application is cast in place. The lazies become `StartupAction` kinds 0 and 1, and `BackgroundTask` treats `secondaryLazy` as the `PermissionFlow`. The permission request needs an `ActivityResultLauncher<String>`. `registerForActivityResult` must be called before the activity reaches STARTED, so I register it in `onCreate` and keep it in the `apiService` field. `MainEventHandler` handles the result.

Other things have to move with this. The session registry is now `PushSessionRegistry`. `onStart` locks on `PushSessionRegistry.INSTANCE` and keeps the same pattern of installing the reporter and replaying the buffered event under one lock, now through `activeSession` and `currentEvent`. I update the comment to match. `DEFAULT_FLAG` goes into the companion object for callers that need a zero flag. `BackgroundTask` gains the MainActivity-bound kinds and a matching constructor.

Tests should pin down four behaviours. With no stored consent, or any stored version other than 3, resuming must never call `ensureInstallation`. Accepting on the consent page must start the installation exactly once and publish it to `logFlow`. Starting the activity with a stored version of 3 must behave as before. An event posted to the registry before `onStart` must still appear in `stateFlow`.